In InvAdjust, every adjustment branch keeps the invoice loaded by getInvMap in a local named hasIvo. The name reads like a boolean flag or a count, but the variable actually holds the invoice record as a Map. When it comes back null, the user is told to reload because the data has changed. The misleading name makes these branches harder to read and review, and this cleanup is running across the tax plugins. I want the local to say what it holds, with no change at all to checks, messages, tables queried or writes.

Each adjustment branch in InvAdjust handles one thing: input-invoice fixed assets, input status, output fixed assets, output iDutiable, the date-checked input branch, output status, and TX_OutputVATInvoice2 status. Each one declares a raw Map named hasIvo. It then loops over cGUIDs and assigns getInvMap(db, guid, table, es) to that local. If the result is null, it calls af.setReturn with the "数据已经发生更改,请读取最新数据后在进行操作." message and returns. The variable is never used for anything except that null test. Its name suggests a yes/no answer ("has invoice"), when what it really holds is the loaded invoice row.

The need is readability, not behaviour. Someone scanning these branches has to check what getInvMap returns before the null test makes sense. A name that says "the invoice" makes the check read as "the invoice row is gone or no longer matches". The existing comment in the first branch says exactly that: a null result means the invoice no longer matches the row the user loaded. Sibling plugins are getting the same treatment, so this follows the same convention. SqlHLoader's list becomes billMain, and VatCountReportPlugin's eso2 and list2 become monthEso and monthList.

I'll rename hasIvo to invoice in every branch rather than only some, so the seven blocks stay uniform. I considered going further. I could replace the null test with a boolean helper, since it is only an existence check, or fold the repeated loop into one method that takes the table name. Either would change structure across many branches and mix a refactor into what should be a pure rename. That makes review harder, and it risks touching the ordering in the date-checked branch, where every invoice must pass the date check before the existence check runs. A plain rename keeps each branch's control flow exactly as it is.

For edge cases, I need to keep each declaration in the same scope it has now. In the date-checked branch the declaration sits before the first loop, not right before the existence loop, and I'll leave it there. I also need to check that no branch already has a local called invoice, so the rename doesn't collide or shadow anything. I'll keep the raw Map type as is and not add generics here. The table names stay as they are in each branch: TX_InputVATInvoice, TX_OutputVATInvoice, TX_OutputVATInvoice2. So do the message text, the early returns, and the existing comments about null or empty cGUIDs skipping all checks.

Nothing outside this method should depend on a local variable name, so no callers need changes. getInvMap's signature is untouched. I'll still search the file for any leftover hasIvo so a missed occurrence doesn't break the build.

For tests, the behaviour to pin down is unchanged. For each branch, a cGUID whose getInvMap result is null should still produce the reload message and stop before any write. A list where every invoice is found should proceed to the adjustment. A null or empty cGUIDs list should still skip the checks and writes. If those cases already exist they should pass untouched. If they don't, one null-result case and one found case per table is enough to guard the rename.